In the drama detail screen, the listener passed to the drama config's `listener(...)` call is a `NetworkClient` instead of the SDK's drama listener type. The episode-blocking and page-change callbacks need to be hooked up to the SDK's real listener contract so they fire as intended.

Right now the config builder chain, after `scriptTipsTopMargin`, `freeSet` and `lockSet`, hands `listener(...)` an anonymous `NetworkClient` subclass. That subclass overrides `isNeedBlock(DPDrama, int, Map)`. Those are drama SDK callbacks, so a networking class is the wrong base type. The `listener` parameter probably expects `IDPDramaListener`. I'll switch the anonymous class to extend `IDPDramaListener` and drop the `NetworkClient` import, which is no longer used. The overridden methods and their bodies stay the same. That includes the note that the SDK reports 1-based episode indexes.

The other `DramaDetailActivity` has the same pattern and takes the same fix. There, `onDPPageChange` calls `super.onDPPageChange(index, map)`. That super call only compiles if `IDPDramaListener` is a class with that method, which still needs a look. I also need to confirm that every `@Override` in these anonymous classes matches a method on `IDPDramaListener`. A test should check that `isNeedBlock` is called with the lock and free settings and returns the expected block decisions.